The screen tests host the sound-level fragment and the home menu inside a bare FragmentActivity, so they never go through the main screen the way a user does. A broken bottom-bar button or a wrong fragment swap would pass unnoticed. I want these tests to build the real main activity, tap the home or news button and check the fragment that shows up. While doing that, the suite should shed checks that add little, such as repeated readings and repeated lookups, and keep the assertions that actually pin each screen's behaviour.

Right now `host()` builds a plain `FragmentActivity`, adds a fresh `RecordFragment` to `android.R.id.content` with `commitNow`, and returns it. The granted test feeds an amplitude of 100 and waits for "40Db" through `awaitLevel`. It then checks that the hint is gone, reads the circle's private `progress` field by reflection, and checks the indicator rotation of 87.67. After that it feeds 1000 and expects "60Db" and 131.5. The denied test builds two hosts. The first must request the permission and the second must not. None of this goes near `ToolsMainActivity` or its bottom buttons.

I'll replace `host()` with `news()`. It builds `ToolsMainActivity`, clicks `newsButton` on its binding and idles the main looper, because the fragment swap probably is not committed synchronously. Before that it clears the `MenuFragment` and `RecordFragment` instances with `setInstance(null)`. The main activity probably reuses one instance of each fragment, so without that reset a fragment left over from an earlier test, still attached to a dead activity, could be shown again. The denied test still needs "asks only once" to hold across two activities even after the fragment is reset, so whatever records the earlier request probably lives outside the fragment. I'll check that before relying on it. `HomeMenuTest` gets the same treatment with a `home()` that taps `homeButton` and takes the menu from `MenuFragment.provider`, not a field it creates itself.

I'll also drop the weaker checks. One amplitude, 100 giving "40Db" with a rotation of 87.67, already pins the level mapping and the needle. The reflective read of `progress` ties the test to a private field name, so I'll remove it. The `awaitLevel` helper has only one caller left, so it folds inline. In the sibling tests the second phone query and the empty-string MD5 come out for the same reason. `ToolAdapterTest` will launch `EatActivity` once, for the last game row, and check that the web view's last loaded URL matches the intent's extra. That avoids starting it for every row.

The tests should pin down that tapping news shows the sound screen with a live reading when permission is granted. With permission denied they should pin down that the hint stays visible and the value reads "0Db". They should also pin down that a second activity does not ask for the permission again.